The bridge check that decides whether this client logs in through the Flutter pages is named as if it reported whether a Flutter login has already happened. It actually reports a configured mode: the channel home menu "app_qdhm". Please give it a name that says it is a mode check and update every caller. Routing after login must stay exactly as it is today.

Today `FlutterBridge.isFlutterLogin(context)` returns true when `UserDbHelper`'s menu home equals "app_qdhm". Because it compares from the literal, a null menu home gives false. `LoginPresenter` uses it at three login-success points: the cloud path (system type "cloudChannelHmc"), the "oldHmc" path and the "newHmc" path. In Flutter mode each one sets page id "isLogin" and calls `AndroidFlutterActivity.startWithRoute` with the entity JSON. Otherwise it takes the native route. Read at a call site, "isFlutterLogin" sounds like a question about login state. `FlutterBridge` is also taking on screen-lifecycle duties (handing over the initial route, releasing the channel), which makes that state-like reading even more misleading. So I rename it to `isFlutterLoginMode`.

I am only renaming it, not adding a second name alongside the old one. The body and its null handling stay the same, and a single name keeps call sites from drifting. All three branches in `LoginPresenter` switch to the new name with their bodies untouched, including the cloud path's system type and page id. Other classes probably call the old name too; I still need to search the project for `isFlutterLogin` so nothing breaks at compile time. A test should pin down two things. First, a menu home of "app_qdhm" sends each of the three paths to the Flutter route with page id "isLogin". Second, any other value, null included, sends them to the native screens as before.